The music playback tests tap an entry in the navigation drawer right after the main screen opens, while the drawer is still closed. No user could do that. The tests should reach the song list the way a user does, so they prove the real path works.

Both tests, songPlaysAndTheButtonsMoveThroughTheList and playlistRemovesASongAndTheNotificationDrivesThePlayer, open MainActivityWithoutSlide and go straight to tapItem("left_drawer", 5). The drawer list is in the view tree but not on screen, so the tap works only because the harness does not check visibility. The cloud browsing test is being changed the same way, so the fix is to open the drawer first, as a user would.

Here the activity has just opened at top level, so I open the drawer with menu("android:home"), the toolbar home button that a user taps. The cloud browsing test opens the drawer directly because it can be inside a sub-folder, where that button probably means "up" and not "open drawer". That reason does not apply here. I still need to check whether menu() waits for the drawer animation to finish or whether tapItem needs a settle() first. The tests should still show "3 songs" within the existing 10000 ms wait after the drawer tap.